Kotlin callers in the branch search helper, and in the folder recommendation and report code alongside it, still reach executors and feature flags through Java-style generated getters such as `getUI_HELPER_EXECUTOR()` and `getSIsSupportBranchSearch()`. They should use Kotlin property access instead. That keeps call sites idiomatic and consistent, and keeps them compiling if those declarations stop exposing such getters.

Right now `getBranchRUSXml` posts its content-resolver query through `OplusExecutors.getUI_HELPER_EXECUTOR().execute`. `needShowBranchEmptySearchTips`, `needStartBranchSearch` and `updateGlobalSearchSwitchValue` each gate on `FeatureOption.getSIsSupportBranchSearch()`. These are accessor-style calls on what are probably properties, most likely Java static members rather than Kotlin `@JvmField`s or plain vals, whose getters Kotlin code cannot call. The `getX()` form is Java interop leaking into Kotlin. It is also fragile: if the declaration becomes a `@JvmField` or a `const`, the getter disappears and these call sites fail to compile. The fix is to read the members directly as `OplusExecutors.UI_HELPER_EXECUTOR` and `FeatureOption.sIsSupportBranchSearch`. That is already how this file reads `FeatureOption.sExportGlobalSearchMateData` in the same condition, so the flag checks become uniform.

Behaviour should not change. The same executor runs the same block, and the same boolean guards the same early returns and logs, so the ordering in `updateGlobalSearchSwitchValue`'s `&&` chain stays intact. The same rewrite applies to every Kotlin caller of these members. That includes `ReportController`, `RecommendSettingDialogHelper`, `FolderExpCommonRecommendImpl` and `FolderRecommendUtils`, covering `MODEL_EXECUTOR` and `sIsSupportFolderContentRecommend` as well. I still need to search the project for any remaining `getUI_HELPER_EXECUTOR`, `getMODEL_EXECUTOR` or `getSIs…` uses. A compile of the whole module is the real check. Existing tests on branch-search gating should keep passing unchanged.